In the alarm-loading task, the loop that turns each JSON row into a LocationRecord names its local variable userProfile. That name is misleading. The object holds an alarm and location entry: device id, plate, alarm time, type and description, coordinates, speed and direction. It has nothing to do with a user profile. Anyone reading or changing the parsing code has to stop and work out what the variable really is. The name should describe the record it holds, and the parsing behaviour should stay exactly as it is.

Inside the loop over the JSON array, each JSONObject jPer becomes a new LocationRecord. The loop fills in device id, license plate, alarm time, type and description, and the real and default longitude and latitude, parsing the id and coordinates with Integer.parseInt and Double.parseDouble. It also sets speed and direction, then appends the record to NTMapsViewActivity.getAlarmList(this.activity). The local holding it is called userProfile, which points a reader toward user data when the value is an alarm location record. Probably the name was carried over from other parsing code with the same shape.

I want a plain rename to record, which matches the type and what the list stores. I considered a name tied to the domain, such as alarm. But the type is LocationRecord, and the activity might keep other lists of the same type, so naming after the type is the least surprising choice. Nothing else changes. The setters keep their order, the JSON keys stay the same, and the catch of JSONException and NumberFormatException stays the same. So the existing comment still holds: a bad row ends the loop, and earlier rows stay in the list.

The variable is local to the loop body, so no other code refers to it and no other file needs a change. A test should only confirm that behaviour is identical. A well-formed array should give one record per row with every field set. A row with a non-numeric device_id or coordinate should stop parsing at that row and keep the rows before it.